Several click handlers build intents and toasts from raw action strings and bare numeric durations, for example "android.intent.action.VIEW" and a toast length of 0. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

In WebsiteLinkClickHandler the listener closes the drawer first. That runs before the launch attempt, so it happens even when no app is found. It then starts a view intent for the policy page from the literal "android.intent.action.VIEW". If nothing can handle the link, it catches ActivityNotFoundException and shows a toast with a duration of 0. Both values are correct but unclear. Intent.ACTION_VIEW holds the same string, and Toast.LENGTH_SHORT is the short duration the 0 stands for. Swapping them in changes nothing at runtime.

The same cleanup applies in the other listeners. They switch to Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, and MediaStore.INTENT_ACTION_MUSIC_PLAYER needs a MediaStore import. I'll keep the try/catch and the drawer-close order exactly as they are. A test should check that the launched intent's action equals ACTION_VIEW with the same URI. It should also check that the drawer still closes and the toast still appears when no activity resolves.